The plugin's main command alias and its Modrinth update lookup use "s-tutorials.yml" as the identifier, not "s-tutorials". Players cannot type a sensible `/s-tutorials about`, and the version check asks Modrinth for a project that probably does not exist, so it wrongly reports the plugin as outdated. Both should use the plain project name.

Right now `Main` registers `MainCommand` under the alias "s-tutorials.yml" and passes that same string to `UpdateChecker.getLatestModrinthRelease` in `isLatestVersion` and in the warning that prints the latest version. The ".yml" suffix looks like it leaked in from the config file names. The project slug and the command name should both be "s-tutorials". Under the current code, `isLatestVersion` treats a null lookup as outdated. That means a bad slug probably shows the update warning on every startup. I am renaming the string at every call site and not adding a shared constant, because a constant would widen the change.

The tests in `MainTest` have to follow the same rename. The join test should type "s-tutorials about" and still expect the "S-Tutorials v" output. The update test should look up "s-tutorials" against the test Modrinth server: it gets "9.9" when a latest version is set and null when the endpoint points at "/nothing". I am also putting the lang-folder `Files.list` call in `use` so the directory stream gets closed. Other tests change alongside this, but they do not depend on the slug.